On the recruit-info history screen, the publish button opens the post-recruitment form even when the employer has not set up an enterprise profile yet. That user should get a clear message instead, with different wording for an employment office and for a business. Separately, the refresh view shows whenever the list has items, even when the adapter says refresh should not be offered.

Right now the publish_btn case in the click handler launches PostRecruitInfoActivity without any checks. If UserPrefs has no enterprise, the user lands on a form that can't work without one. I'll add a guard at the start of that case. When getEnterprise() returns null, it shows a toast and breaks out before launching. The user type picks the string: isEmploymentOffice() gets employment_office_enterprise_empty, and everyone else gets business_enterprise_empty. Both string resources probably still need to be created. The guard also calls getUser() and assumes it is non-null. That seems reasonable on this screen, but I should confirm it.

In the load callback, an empty adapter hides refreshView, and any other count makes it visible. I'll make it visible only when adapter.showRefresh is set. When the list has items and showRefresh is false, the visibility is left alone. Tests should cover both account types with no enterprise, checking that a toast appears and no activity starts. They should also cover that publish launches normally once an enterprise exists.